The object-model API has had several accessors and an enum renamed, so the routine that lists members still lacking a localized description no longer matches it. It should work against the renamed API and produce the same report as before.

Right now the routine loops over every ObjectType2 and collects its members with getMembers(). For each ObjectMember it keeps only those whose owner is the type itself, which LocalizationFilter.needsDescription accepts, and for which Localizer.DEFAULT.getDescription(member, false) is empty. Each such member becomes a ready-made "Type.member.name=" entry. The accessors this code calls have been renamed in the shared API, and ReferenceMode is being renamed to ReferenceStrength in the descriptor classes at the same time. So this file has to follow the new names.

I am only switching to getProperties() and Localizer.DEFAULT.localize(member, false). I leave the owner check, the filter and the entry format as they are. Wrapping the old names would hide the rename, so I do not do that. I still need to check that getProperties() returns the same set that getMembers() did, inherited members included. If it does not, the owner comparison no longer reports each member just once. A test should confirm that the output stays identical: each member is listed once, only on the type that declares it, and only when it has no description.